Editing the biography in the user profile screen misbehaves. The field may not act as a normal multi-line text box (keyboard type, growing height). Saved text comes out wrong: a literal "|" gets a line break after it, and Windows-style "\r\n" line endings produce two breaks instead of one. The biography should edit like ordinary multi-line text and save with exactly one break per line ending.

The biography field in UserProfileEditActor is declared with only InputType.TYPE_TEXT_FLAG_MULTI_LINE and no input class. A flag with no class is probably not treated as plain text by the keyboard. The fix is to combine it with TYPE_CLASS_TEXT. But UserProfileEditActorView gives a field the growing WRAP_CONTENT layout only when its input type exactly equals the multi-line flag. Its own comment says combined types are excluded, so the fix would silently stop the field from growing. That check has to become a bitmask test for the flag, which also covers any other field that mixes the flag with other bits.

The formatter uses replaceAll("([\\n|\\r])", "$1<br>"). Inside a character class, the pipe is a literal. So "a|b" becomes "a|<br>b", and "\r\n" matches twice, giving two <br> tags. I'll use the alternation (\r\n|\n|\r) with \r\n first, so a CRLF pair is taken as one unit while the line ending itself is kept before the <br>. Separately, profileSavingProcess and cancelProfileSaveProcess are probably touched from callbacks on other threads, so I'm making them volatile. That only gives visibility, not an atomic check-and-set.

Tests should pin down the formatter output for "a\nb", "a\r\nb", "a\rb" and "a|b", and check that a TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE field still gets the growing layout.